Across the activities and helpers, view lookups still carry explicit casts such as (Toolbar) or (TextView) in front of findViewById. Newer compile SDKs and support libraries make these unnecessary, and lint flags them as redundant. The settings screen also creates its banner with the fully qualified com.facebook.ads.AdView, although other screens already use the short AdView name. I want this screen to match the rest of the app in style and stop triggering these warnings. It must behave exactly as it does today.

In MyPreferenceActivity, onCreate looks up the toolbar, the toolbar_title text view, the android.R.id.list list view and banner_container. Each lookup has an explicit cast. Later the code builds the banner through the fully qualified com.facebook.ads.AdView constructor. None of this is wrong. The casts date from when findViewById returned a plain View. Now the method is generic, so the type is inferred from the assignment target and the cast adds nothing. FavouriteActivity and CategoryListActivity already construct AdView by its short name, though RecipeListActivity and RecipeActivity use the fully qualified name too.

I'll remove the casts wherever the result goes straight into a typed local or field: Toolbar, TextView, ListView and LinearLayout. Runtime behaviour does not change. A wrong id or type still fails, as a ClassCastException at the assignment instead of at the cast. Inference only works when there is a declared target. Wherever a lookup feeds straight into a method call, as the chained ImageView and TextView lookups in PreferenceListAdapter do, the cast has to stay. For the AdView, switching to the short name depends on com.facebook.ads.AdView being imported here. I still need to check that, and that no other AdView type is imported that would clash. The adView field's declared type also needs a look. I'll make the same cleanup in RecipeListActivity, RecipeActivity, FavouriteActivity, CategoryListActivity, PreferenceListAdapter and ActionHelper so the style stays consistent.

Nothing functional changes, so the main check is that everything compiles and lint is quieter. A quick smoke test should still show the settings screen opening with the custom title in actionbarTextColor, the preference list filled from the adapter, and the banner added to banner_container and loaded.